Call sites across the codebase fetch string constants through a class named `V_2` with a method named `a`. These names say nothing about what the helper does, so every default value and lookup is hard to read. Call sites should use a name that states its purpose: decoding a string by numeric id.

Today `MarketViewItem` imports `strings2.V_2` and sets the default of its `url` parameter to `V_2.a(50242)`. Its KDoc also names `V_2.a(50242)` as the fallback when a caller passes no url. The lookup itself is fine. The problem is the name: `V_2.a` does not say it is a decoder keyed by an integer id. The same pattern appears in entity defaults, `LiveBankMeetingInfoProvider`, `LoggerPlugin` and `ActionFlashLivenessActivity`, so every site changes together.

I am switching to `StringDecoder.decode` in the same `strings2` package and leaving the id at 50242. That way the default `url`, and the value reported to `onClickTile`, should stay the same. This only holds if the renamed method behaves exactly like the old one, and I still need to check that. The KDoc has to change with the code so it names the new call. A test should construct `MarketViewItem` without a url, tap it, and check that `onClickTile` receives the same string as before the rename. Any call sites not yet converted will break the build, which makes missed spots easy to find.